Many classes still open a prepared statement, bind values, walk a result set and close everything in a finally block by hand, each slightly differently. ValueResolver is one of them: both the CPU-core lookup and the private single-value lookup repeat this pattern. I want these reads to go through the project's one shared way of running a bound query and getting rows back. The outcome should be less code, consistent closing of statements, and unchanged results and error messages for callers.

Right now getCpuCores prepares "select stat_name, value from v$osstat where stat_name = ?", binds NUM_CPU_CORES, loops over the rows and returns rset.getInt(2) for the first one whose name matches, otherwise null. The private lookup prepares the given SQL, binds one object, throws SQLException("no service " + bind) when there is no row, and returns the requested column as a string. Both close through JDBCUtil.close in a finally block. Nothing is broken. The cost is that the same boilerplate appears here and in SchemaObjectUIDataSource, WaitsList, DBScheduleBean and other classes, so I am moving them all to the static query on DBInstanceInitializer. It takes a connection, SQL, a column count and bind values, and returns a List of String arrays. I import it statically, as WaitsList does.

Since every value now comes back as a string, getCpuCores parses the second column of the first row with Integer.valueOf. The name check in the loop is redundant because the WHERE clause already filters on stat_name, so I take the first row and return null when the list is empty. One difference needs watching: getInt used to give 0 for a SQL NULL, while parsing a null string will throw. v$osstat values should not be null for this stat, but it is worth knowing.

In lookup I always fetch two columns and index with column - 1. That fits getServiceHash, which asks for column 2. I still need to check that any other caller of lookup never passes a larger column. I also need to confirm that the helper binds an Object the way setObject did, since lookup passes its bind value untyped.

A test should pin down four things: getCpuCores returns the core count or null when no row comes back, getServiceHash parses name_hash, the "no service" message is unchanged for a missing name, and statements are still closed.